The private helpers in the credit card management screen have names that don't match what they do, which makes the activity hard to follow. The method that only asks the provider for the card list is named as if it uploads tracking data. The method that reads the launching intent's extras is called initViews. The method that looks up the widgets is called bindViews. The method that switches the header and delete panel between edit and normal mode is called bindStatePanel. Rename these so each name says what the method does. Behaviour must stay exactly the same.

Today uploadTrackingList just checks the network and, if online, calls provider.loadCreditCards(). A comment notes that when offline, checkNetwork shows the no-network toast and the cards are not requested. Nothing is uploaded or tracked, so the name misleads anyone reading the bank-list flow. That flow calls it after the bank list comes from cache or from onBanksLoaded. initViews reads "from_paytype" and other extras from the Intent and does not touch views. bindViews is where findView is called for btnBack, btnEdit and the rest, and where the bottom sheet is hidden. bindStatePanel checks adapter.isExpanded() and swaps the edit button caption and the delete text visibility.

I'll rename them to loadCards, readExtras, findViews and updateEditMode. I'm renaming rather than restructuring, for example merging the extras and view lookup back into one init step, because the split already matches the real work. The order in onCreate must stay the same. The provider listener is registered first, then extras are read, then views are found, then listeners are bound, then onReady. Keeping that order means no provider callback is missed and nothing runs before its fields are set.

All call sites must move together. The ACT_ON_REFRESH case in the message handler calls the edit-mode method. So does the edit button click handler, after toggleExpanded and adjustItemsLayout. The bank-list callback and the cache branch both call the card loader. All these methods are private, so nothing outside the class should break. The handler case names and the adapter calls stay as they are.

There's no logic to test here beyond making sure behaviour doesn't change. A check should confirm a few things. Toggling edit still flips the button text to caption_finish and shows the delete text. A refresh message still updates that panel. The cards load after the bank list whether it comes from cache or from the network. Going offline still shows the toast and skips the card request.